Each Robolectric test class for the app's screens repeats its own teardown to close the shared Realm and clear static singletons such as the board and list context menus. The copies have drifted apart: some only null the field without closing it. Every test should start with a clean store and fresh singletons, without each test class having to remember to reset them.

Right now BoardsSpinnerTest, PerBoardSettingsActivityTest, BoardsActivityTest, ListDetailsActivityTest, BoardDetailsActivityTest and HelpActivityTest each carry an @After method. Most close RealmProvider.realm if it is set and then null it. Some also null BoardContextMenu.instance and ListContextMenu.instance. HelpActivityTest only nulls the realm without closing it. The comment in BoardsActivityTest names the reason: statics outlive a test in the same sandbox, and the next test's App opens its own store. The need is real, but keeping it per class is fragile. Any new test class that forgets the hook leaks an open Realm or a stale menu into the next test.

I want the reset done once, in a place every test goes through, so that it closes the realm and clears both menu instances the same way each time. With that in place, these per-class methods and their now-unused imports (RealmProvider, After, and the context menu classes where nothing else uses them) can go. BoardDetailsActivityTest probably still uses ListContextMenu inside its tests, so that import stays. A test should pin down that two tests running back to back in one sandbox each see a fresh store and null context menus, with no per-class teardown.